The preview and task delegates and activities in the interactive module don't look up layouts, view ids, colors and strings through the generated `R` class. They go through a separate `ResourceIds` holder class, and its nested groups are named differently from file to file: `LayoutRes`/`IdRes`/`ColorRes` in some, `Layout`/`Id`/`Color` in others. That layer is confusing and has to be kept in line with the real resources by hand. Every resource reference in these files should point straight at the standard resources. Nothing on screen should change: same layouts, views, colors and text.

Today `SentencePreviewDelegate` imports `com.galnerex.interactive.ResourceIds` and reaches every resource through it. The item layout comes from `ResourceIds.LayoutRes`, the progress views, text views and the button and parent layouts from `ResourceIds.IdRes`, and the grade and background colors from `ResourceIds.ColorRes`. Sibling classes do the same thing, but `WordPreviewDelegate` uses differently named groups (`ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Color`). So this holder isn't even shaped the same way across the module. It is an extra surface that someone has to keep matching the generated identifiers, and a reader can't tell at a glance which form is correct.

The fix is to make each file import `com.galnerex.interactive.R` and use `R.layout`, `R.id`, `R.color` and `R.string` directly. I could normalise the nested names inside `ResourceIds` so every file agrees, but that keeps the hand-maintained indirection and only moves the inconsistency. Going through `R` ties each reference to the real resource, so a renamed or missing resource fails at compile time. The names line up one to one. `item_task_sentence_preview`, `contentTv`, `playRp`, `recordRp`, `myRp`, `scoreTv`, `scoreDesTv`, `buttonLl`, `parentLl`, `tipErrorTv`, `color_answer_grade_1` through `color_answer_grade_3`, `color_f9f9f9` and `white` all keep their member names and only change the class prefix. I need to check that `R` really lives in `com.galnerex.interactive`, meaning the module's namespace, so the import resolves.

This is a mechanical swap and I don't want to touch any logic. In this delegate the grade thresholds stay `score < 60` and `score < 85`. The inclusive `<=` checks in `WordPreviewDelegate` and `InteractiveTypeDelegate` also stay as they are. The comments already point out that these bounds differ between delegates, and deciding which is right is separate work. I also leave the background handling alone: the early `showButtons` branch sets `parentLl`'s color, and later the empty-`comment` check sets it again.

The same swap has to happen in every file that uses `ResourceIds`. That covers `WordPreviewDelegate`, `InteractiveTypeDelegate` (including `R.string.txt_interactive_score_str` and `R.color.color_common_text`), `XSDictationActivity` with its `getLayoutID` and `findViewById` calls, and probably more activities and delegates in the module. A project-wide search for `ResourceIds` will confirm nothing is left. Whether the holder class can be deleted afterward depends on that search. If other modules or generated code still reference it, it stays for now.

One subtle point: the `ResourceIds` fields may not have held exactly the same values as the `R` fields they mirrored. If some entry had drifted, a view lookup could have returned the wrong view or null. After the switch, any such mismatch shows up either as a compile error, because no `R` member exists, or as correct behavior. It's worth watching for any entry whose name doesn't match an existing resource.

For testing, the build compiling with no `ResourceIds` import left in these files is the main guard. Beyond that, I'd pin down that `getItemType` returns `R.layout.item_task_sentence_preview`. I'd also bind a sentence item in three states and check the results. With an empty comment, `tipErrorTv` is visible, the score views are gone, and the background is `color_f9f9f9`. With a comment, the score views are visible and the background is `white`. A score of 59 gives `color_answer_grade_1` and 60 gives `color_answer_grade_2`. A quick manual check of the word preview, interactive list and dictation screens should show identical rendering.